When a GraduateSchool is passed through a Parcel, for example in an Intent extra or across a process boundary, it comes out empty. The identity key survives, but belong, location, schoolId and schoolName are all null on the receiving side. The object needs to round-trip with all four fields intact so that screens receiving a school can display and use it.

Right now the write method sends just one int. For a school already seen in this pass it sends the existing key. For a new school it sends the key returned by identityCollection.put. On the read side, a fresh GraduateSchool is constructed and registered under both the reservation and the identity, then returned without ever touching the parcel again. No field data is transferred, which explains why every string arrives null. The fix is to write the four strings (belong, location, schoolId, schoolName) through the realmGet$ accessors, only in the new-school branch, right after the key. On the read side they are restored through the realmSet$ setters, in the same order, after the reservation put and before the final identity put.

Field order has to match exactly, because Parcel is positional. The reused-key branch must stay bare, and the reader probably returns the cached instance for that case before getting here, so that part still needs a look. Going through the accessors instead of the fields directly respects Realm's proxy access. Null strings are fine, because writeString and readString handle them. A test should parcel a fully populated school and check each of the four fields after reading it back. It should also parcel the same instance twice in one pass and confirm the second read returns the same object.